Downloading a file from the cloud list into the chosen destination folder no longer fits the reworked sync layer. The download step still expects the older request object, looks files up in the cache by name, and records sizes where the sync now compares CRC32 checksums. It also cannot accept a file whose type name is unknown or a download with no name hint. A download should start from the cloud file entry itself, cache it by type and id, record its checksum, report byte progress while reading, and return a file item for the synced list.

Today `DownloadWriter` takes a `DownloadRequest` and exposes `write(scope: Scope)`. In cache-only mode it finds the cached file with `cache.find(request.key, fileName)`. Otherwise it wraps `repository.download` in `repository.execute`, casts the success value to `DownloadBody`, and streams `openStream()` into `cache.store`. The journal `CacheEntry` and the `FileRecord` it upserts are filled from `request.size`, and the `FileItem` it returns carries `request.modified`. The caller in `FileUploadCoroutine` is moving to `nd.stateHolder.transfer(entry.name, entry.size, DownloadWriter(...))`, where `entry` is a row from `remoteFileDao`. So the writer has to take that cloud entry and be callable as the transfer action.

I'll make the class itself a `suspend (ProgressTracker) -> ApiResult<*>`, with `invoke` forwarding to `write`. The caller's old wrapper action goes away, and the writer is no longer an object that some adapter has to call. The caller may pass a null `FileType` when the type name does not parse, and `input as String?` as the name hint, so both parameters become nullable. The caller also passes its `hasLocalCopy` result as `cacheOnly`. I key the cache by `request.fileType` and `request.id` through `fileFor` and `write`, matching how the sync layer addresses cached files. `CacheStore.keyFor(fileType, id)` becomes the journal key, and `request.crc32` goes where the size used to go, because in-sync is now decided by CRC32. I call `repository.download(fileName)` directly and read `byteStream()` from the success value, which removes the cast.

For progress I need a stream wrapper that reports cumulative bytes to the tracker: a `FilterInputStream` that updates after a single-byte read that is not end of stream, and after a bulk read that returned more than zero. Wrapping it in `use` keeps the existing guarantee that the stream closes even if writing into the cache throws. Completion moves from `finish()` to `complete()`. The document copy now uses `request.name`. The record is built from the copy result's `path` and its document's `lastModified()` and `length()` plus the CRC32. The returned `FileItem` takes `request.size`, `true` and `request.isProtected`.

Some edge cases need care. A failed download still returns the `ApiFailure` early, so the tracker is never completed. The caller's `finally` still releases it either way. The byte stream reports to the tracker handed to `invoke`, but completion goes to the constructor's tracker, so I should check that the caller passes the same one. Locking, copying and saving still turn exceptions into an `ApiFailure` instead of throwing. Other things still need a look: `transfer` has to accept this function type, `copyToDocument`'s result must expose `path` and `document`, and `RemoteFile` must have `id`, `fileType`, `crc32`, `name`, `size` and `isProtected`.

Tests should cover these points. The stream reports running totals and makes no update at end of stream. Cache-only mode skips the network and writes no journal entry. The journal and index rows carry the CRC32 and the cache key built from type and id. A failed download comes back unchanged without completing progress. A null type or name hint still produces a `FileItem`.